The audioCheckpoint helper in AudioUtilities names its last parameter silenceInternal, which looks like a typo and does not say that it is the silence duration sent to the audio checkpoint. Callers reading the signature are misled, so the name and its comment should clearly describe a duration.

Right now audioCheckpoint takes volumePercentage, timeoutDuration and silenceInternal. It puts them into the params map as Integer values under "volume", "timeout" and "duration", then runs "mobile:checkpoint:audio" through executeScript and returns the string result. The name silenceInternal is unclear. It is probably a slip for "interval", but the value is sent under "duration", so calling it silenceDuration matches what it means and fits the timeoutDuration name beside it. I will rename the parameter, its use in params.put, and the comment that explains which argument goes under which key.

I am not touching the map keys, the value types, or the order of the parameters. Java callers pass arguments by position, so they need no change. Any Javadoc or helper that mentions the old name elsewhere still needs a look. A test should check that calling the method still sends volume, timeout and duration as Integers under those exact keys, with the silence value landing in "duration".